In the custom add/subtract counter view, the whole body of `initAttrs` sits inside a bare pair of braces with no condition in front. It reads like a guard whose condition was dropped. Readers wonder whether something is missing, and it adds a needless level of indentation to a long method. The comment above it already says the code runs with or without attributes. I want the method body to be a plain, flat sequence of statements so its intent is obvious. Inflation, listeners, sizing and styling must behave exactly as they do today.

Right now `initAttrs` opens with a comment saying it runs with or without attributes, so the layout is always inflated and the views are always set. Directly below that comment is an anonymous block holding every statement of the method. The block has no `if`, `synchronized` or label, so it runs unconditionally. It adds nothing except a scope for locals like `atarray`, `isEdit`, `ic_width`, `text_color` and the drawables. No code after the block inside the method uses those names, so the scope does no work.

The trouble is readability. A stray brace pair at the head of a method looks like an `if (attrs != null)` guard that lost its condition. Someone maintaining this will stop and check whether the styled attributes or the inflation are meant to be skipped in some case. The comment already answers that: nothing is skipped. The extra indentation also pushes a long run of setter calls further right than it needs to be.

I'll remove the braces and dedent the contents by one level, keeping every statement in the same order. I'm not restoring a null check on `attrs`. The comment says the intent is to always inflate. `obtainStyledAttributes` with a null attribute set should probably still return an array that falls back to the defaults given in each getter, and a guard would leave `ic_plus`, `ic_minus` and `et_input` unset. I'm also not moving the inflation into a separate helper. That would be a larger restructuring than the problem calls for.

Edge cases come down to confirming nothing changes. The `TypedArray` is still recycled before the views are touched, and every value that is kept is read into a local before that happens. The sizing branches still run only when `ic_width` or `et_width` is above zero, keeping the -1 defaults. `setBackgroundDrawable` on the root view and `setBackground` on the children are called under the same null checks as before. The two text-size calls keep their order and conditions, so whatever size the input ends up with is the same as today. Whether that size handling is correct deserves its own separate look, not this restructuring. Local names stay unique within the method after the braces go, so there are no shadowing or redeclaration clashes.

Nothing else in the class should need to change. The fields are assigned the same way, and `setEditable`, `onClick` and the `TextWatcher` callbacks rely only on those fields. The `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation still covers the `setBackground` calls. I should still check that the constructors call `initAttrs` as expected, though nothing about the call site changes.

Since behaviour should be identical, a test should pin that down. It should inflate the view once with a null attribute set and once with a set that supplies `button_widthdimen_`, `input_number_widthdimen`, `text_size`, `input_text_color` and the drawable attributes. It should then assert that `ic_plus`, `ic_minus` and `et_input` are non-null and that clicks and text changes reach their listeners. It should also check that the width, text size, text colour and backgrounds match what the same setup produces today. If a test like that passes both before and after the edit, the braces were really just noise.